The login-preference file name and the "Account" key are hard-coded as string literals in the forgot-password screen. The login screen writes and reads the same file and key with its own copies of those literals. If either side is renamed, the phone field stops pre-filling without any error. Both screens should refer to one shared definition.

Right now ForgetActivity opens the preference file "UserInfo_KuaiDian" in Context.MODE_PRIVATE. It pre-fills edt_account from the "Account" key, falling back to an empty string when the key is absent. LoginActivity uses its own copies of both literals when it saves and loads the account. The coupling exists only because the strings happen to match. I am moving these names into the shared SysConstant class, which the other screens are also being switched to, and reading SP_NAME_LOGIN and ACCOUNT from there. I prefer that to a local constant here, which would still duplicate the value.

The constants must keep exactly the current values, "UserInfo_KuaiDian" and "Account". Otherwise accounts that users have already saved would stop loading. The empty-string default and the 90-second countdown timer stay as they are. A test should save an account through the login path, open this screen, and check that the phone field shows that account. It should also check that the field is empty when nothing has been saved.